After using platform coins to finish an upgrade's cooling early, the flourish cooling label can fall back to a stale countdown instead of showing "可以升级". This happens when a countdown tick lands while the state reload is still pending. Once the reload answers, the screen should show the fresh state.

On the main hub, upgrading starts a cooling countdown in tv_flourish_cooling and disables bt_flourish_upgrade. Accelerating with coins ("此操作将使用3平台币") ends the cooling and probably triggers a reload of the flourish state. The countdown timer keeps ticking in the meantime. A tick sent before the reload's answer arrives can still be shown after it, so the stale remaining time overwrites "可以升级". My fix is that such a tick is not shown once the reload has answered. Simply stopping the timer at the accelerate click would be simpler, but it would not cover every reload, so I tie it to the reload instead. The production side still needs a look to see where the ticks and the reload response meet.

The existing test in upgradeStartsCoolingAndCoinsEndIt goes straight from accelerate to waitFor. It would probably pass before any tick gets a chance to overwrite the label. I add a sleep of 1100 milliseconds, which likely lets at least one tick fall into the pending-reload window. The method then has to declare InterruptedException. The test should pin down two things: the label settles on "可以升级", and user 1's amount ends at 97.